The complaint-orders screen no longer builds against the current APIs. It reaches into the adapter's backing list under a name the adapter no longer exposes. It calls the application context as a function. Its refresh/load-more listener overrides methods with unclear one-letter names that do not match the listener's declared callbacks. The screen should compile again, with unchanged behaviour: pull-to-refresh rebuilds the list from page 1, and load-more appends the next page.

Right now `showOrders` appends `orderBean.list!!` to `mAdapter.dataList` and calls `notifyDataSetChanged`. The refresh path resets `pageNum` to 1, clears `mAdapter.dataList` and reloads after a 1000 ms `postDelayed`. The load-more path increments `pageNum` inside its delayed block and then requests. The layout manager is built with `appContext()`. The two `OnRefreshLoadMoreListener` overrides are named `a` and `b`. It is unclear where those names come from, but they are not the listener's `onLoadMore` and `onRefresh`, so nothing overrides correctly. The sibling message list screen hits the same mismatch, so this is probably one API alignment across several screens.

The fix is to rename rather than restructure. The adapter's list is probably `notices` now, so both the append in `showOrders` and the clear in the refresh callback point there. `appContext` becomes a property read. The overrides become `onLoadMore` (the one commented 加载更多) and `onRefresh` (the one commented 刷新), each keeping its existing body. I keep the delays, the ordering of `pageNum++` before the request, and the clear-then-load on refresh exactly as they are. Wrapping the adapter in a new accessor would only hide the naming problem.

The riskiest part is swapping the two callbacks. If `onRefresh` got the increment body, a pull would append page 2 instead of replacing the list. I also still need to check that `notices` is the mutable list the adapter binds from, not a copy. A test should pin down three things: a refresh followed by a page-1 response leaves only page-1 items, a load-more appends page 2 after them, and `pageNum` reads 2 after one load-more.